The playlist data-access interface still works in terms of the project's own query, result-stream and tokenizer types, while the browse screens are moving to AndroidX Paging and Room-style raw queries. The playlists list should page through the standard Paging machinery and accept ordinary SQLite queries built from the same filter and sort arguments. The browse screens also need two new things: the names of existing playlists, so that importing can ask before overwriting one, and a playlist's local artwork file, observed over time, for its launcher shortcut. Filtering and artwork behaviour should stay as it is today.

Today `QueryDao` extends `Dao` and speaks the home-grown types. `countCollections` takes a `QueryParams` and returns a `CollectionFlow`, and `findCollections` takes a `QueryParams`. The nested `QueryFactory` builds a `SqlQuery`: it selects collections left-outer-joined to their artwork, splits the filter on spaces with a `Tokenizer`, and adds a WHERE clause only when there are terms. The list screens cannot hand any of this to a Paging adapter. So the gap is the abstraction, not the SQL.

I want to keep the query text and argument handling exactly as they are and change only the types around them. `buildQuery` and `buildCollectionsQuery` will return `SimpleSQLiteQuery`, using the same SQL string and the same argument array. The dao methods will take `SupportSQLiteQuery`. The old counting flow becomes a `PagingSource<Integer, PlaylistItem>`, named `pagingSource`, in line with `MediaDao` and `GenreDao`, which are getting `mediaPagingSource`, `videoPagingSource` and `pagingSource` the same way. I could have wrapped the old `SqlQuery` in an adapter, but that would keep two query types alive. The implementation, `QueryDaoImpl` over `DaoSupport`, already works with `SupportSQLiteQuery`, so converting at the source is simpler. The interface stops extending `Dao` because the implementation gets its helpers from `DaoSupport`.

The tokenizer becomes Kotlin's `Regex(" ").split(filter, 0)`. A limit of 0 means no limit, so it splits on every single space. I still need to check how this treats double spaces and an empty filter compared with the old tokenizer. Empty pieces could turn into LIKE terms that match everything, and `split` probably never returns an empty list. The `terms.isEmpty()` guard therefore deserves a close look.

There are new methods too. `listByQuery` returns `FilterTerm` rows for search suggestions. `getPlaylistNames` supports the import prompt in PlaylistsActivity. `getPlaylistArtworkPath` returns a `LiveData<String>` that is null when there is no artwork. The implementation observes the Collections, Artwork and Collection_Media tables, so the value updates when artwork changes. Callers of `countCollections` and `findCollections`, and anything that built a `QueryParams` or `SqlQuery` for playlists, have to move to the new types. The `Tokenizer` and `CollectionFlow` uses should probably go once nothing references them.

Tests should pin down four things. `buildCollectionsQuery` should produce the same SQL and bind arguments as before, for no filter, one term and several terms. The paging source should return playlists with artwork paths, and null where there is no artwork. `getPlaylistNames` should list the existing playlists. The artwork-path LiveData should emit again after a collection's artwork changes.